The buy-in view model provider calls setters on the presenter injector by names that no longer line up with what the injector declares. Among them are setNavigationHelper, setResourceManager, setFeatureFlags, setLoginRouter, setTokenStore and the "get"/"2IE" interactor setters. As a result, the member injection step does not match the injector's actual methods, and the provider cannot build the presenter. Each dependency the provider holds should reach the injector setter that really receives it, and the field comment should name the right setter, so the presenter is fully wired before it is returned.

The provider's get method builds the presenter through its constructor. It then pushes the remaining dependencies in through static PresenterInjector setters before returning the instance. Most of those calls use names taken from the provider's own fields: setNavigationHelper, setAnalyticsTracker, setResourceManager, setFeatureFlags, setConfigProvider, setLoginRouter, setTokenStore, setDatapass2IEInteractor, setGetAccountSubscriptionsInteractor and setGetConfigInteractor. The injector probably names its setters after the presenter's members instead, and those differ. So the field name here is not a reliable guide to which setter a value belongs to.

I am keeping every provider field and the order of the calls as they are, and changing only the setter names. The navigationHelper value goes to setDeviceNotifier and analyticsTracker goes to setConfigProvider. The labelResourceManager value goes to setPresentationHelper, featureFlags to setSessionStore and configProvider to setAnalyticsTracker. loginRouter goes to setLoginCallbacks and tokenStore to setNavigator. The three interactors go to setDatapassInteractor, setAccountSubscriptionsInteractor and setConfigInteractor. The alternative would be to rename the provider's fields to match, but nothing requires that. It would also touch the constructor and the field declarations for no gain in behaviour. The comment on labelResourceManager also has to say setPresentationHelper rather than setResourceManager, because position alone is what keeps it apart from resourceManager.

The risky part is the pairs whose names now cross over. analyticsTracker feeds setConfigProvider, and configProvider feeds setAnalyticsTracker. As the existing comment warns, values of the same type can be swapped and still compile. So I still need to check each setter's parameter type against the provider type being passed. A compiler error only catches a mismatch where the types differ. The calls whose names stay the same, such as setLoginInteractor, setUserInteractor, setCartInteractor, setLookupDevicesInteractor, setAccountInteractor, setSupportEligibilityInteractor, setBottomNavigationInteractor and setChatEngagementInteractor, are left alone. It is still worth confirming they exist on the injector as written.

A test should build the presenter through this provider with a distinct mock behind each Provider. It should then check that every injected member holds exactly the mock meant for it. It matters most that the two ResourceHelper values land in different places, with labelResourceManager in the presentation helper slot. The analytics tracker and config provider values should not end up swapped. It should also confirm that no injected member is left null when the instance is returned.